When the blooba-change broadcast carries a path that cannot be decoded as an image (missing file, unreadable, or not an image), the receiver crashes or installs an empty drop bitmap. A bad path should instead be ignored, leaving the current drop bitmap and the rest of that handling untouched. Valid paths should behave exactly as they do now, tinted or untinted.

Right now the ACTION_CHANGE_BLOOBA branch checks only that the "blooba_path" extra is non-null. After that it decodes the file separately in each branch. BitmapFactory.decodeFile returns null when it cannot decode, so in the tinted branch file.getWidth() throws a NullPointerException. In the untinted branch a BitmapHolder wrapping null is assigned to bloobaCallback.dropBitmap. The path is also read from the intent again in whichever branch runs, which is wasteful.

I'll read the path once, decode it once when it is non-null, and gate the whole block on the decoded Bitmap being non-null. Both branches then reuse that one bitmap. This is better than adding null checks inside each branch, because a failed decode then skips everything, including the later waterDropItem handling, just as a missing extra already does. The tint logic itself stays as it is.

Tests should cover three cases. A null extra and an undecodable path both leave dropBitmap unchanged and don't throw. A valid path produces a shaded bitmap when waterDropItem has a bubbleColor, and otherwise the raw decoded bitmap.